In the test host, a service that is both bound and started ends up as two separate instances. Each one runs its own onCreate. On a device, one run of the app has a single instance of each service, shared by every bind and every start, and a start only creates the service if it is not already running. The host also counts a plain bind as a started service, which Android does not. Tests that check a service's state or the list of started services therefore see behaviour the app would never have on a device. The host should follow Android on both points.

Today, the first bind to one of the app's manifest services, when nothing else stands for it, builds a new service with Robolectric.buildService(...).create(). The host keeps only the resulting onBind binder in mBound. Starting a service through AppStart.start builds a second controller, with its own create() and then startCommand(0, 1). Nothing links the two. So any state the service sets up in onCreate exists twice: the bound client talks to one object and onStartCommand runs on another. The second problem comes from the superclass, ShadowInstrumentation. Its bindService also records the intent in its startedServices list, so a test asking what was started sees binds in that list.

For the first problem, I want the host to own the run's service controllers, keyed by ComponentName, next to mBound. A single accessor, service(name, intent), returns the existing controller or builds one, stores it and calls create() once. The bind path takes its binder from that controller's get().onBind(intent). AppStart reaches the same host by extracting the shadow from the instrumentation, and calls withIntent(intent).startCommand(0, 1) on the shared controller. That way a start after a bind, or a second start, reuses the instance without creating it again, which is what Android does. I put the controller into the map before calling create(). Then, if onCreate binds to or starts its own service again, the call finds the same controller instead of building another one. The other option was to have AppStart look into mBound, but that only holds binders, not services, so it can't run onStartCommand on the right object.

For the second problem, I override both bindService overloads: the plain one and the one that takes an Executor. Each calls super and then, if the bind succeeded, takes one entry back off startedServices. The field is private to Robolectric, so I read it through ReflectionHelpers.getField. That ties the host to the field's name, and a Robolectric upgrade that renames it would break here. I remove the last matching Intent.FilterComparison and nothing more. An earlier real start of the same intent stays listed, and only the entry this bind just added goes. When super reports a failed bind, the list is left alone.

Some cases still need care. The ClassNotFoundException path still returns the given wrapper, so an unknown class gets neither a binder nor a created service. In AppStart, intent.getComponent() has to be non-null for the lookup. The intents it builds are probably explicit, but that needs a look. The class comment says each run of the app is a new process. I still need to confirm that the shadow instance, and with it mServices and mBound, does not outlive a run. If it did, a later run would get an old service back.

The class comment should now say that a service is created on its first bind or start, that a run has one instance of each service shared by its binds and starts, and that a bind starts nothing. While in callApplicationOnCreate, I also want to reword the note on resetting UpgradeManager so it says what it means: a run that ended mid-download can't block the next one.

Tests should pin down several things. Binding and then starting the same service gives one object with one onCreate, and onStartCommand runs on the bound instance. Starting and then binding reuses the started instance. A bind alone leaves startedServices without that intent. A real start followed by a bind of the same intent still leaves the start listed.